ButtonDialog no longer compiles. It reads a screen-height helper and a ReleaseConfigurations field by names that the shared utilities don't provide under those names anymore. The dialog must build and keep its tablet height cap and its store-specific checkbox handling, the same as other classes that read the release configuration index.

ButtonDialog computes maxHeightPx lazily from the display height times getHeightRatio() when it is still zero. To get that height it calls ScreenUtils.getScreenHeightPx. Later, in setup, it reads ReleaseConfigurations.config before checking the POCKET_KINGDOMS_MBC store and the dialog_check_box. Both names are stale. Other classes that read the release configuration index (LanguageDialog2, LifecycleDispatcher, LevelUpDialog) now take it from ReleaseConfigurations.defaultIndex, so this file has to follow. The screen helper is probably called getScreenHeight now, though I should confirm it returns pixels so the ratio math stays correct.

I'm only renaming references. I'm not adding aliases to the utility classes, because other callers are already moving to the new names. The local releaseConfig stays unused and the store.equals(store) condition stays as it is, so behaviour doesn't change. A test should check that maxHeightPx still equals the display height times the ratio on tablets, and that the checkbox handling still runs for the store.